The download queue concurrency test is unreliable. The mock downloads finish almost instantly, so checking that the third task is still waiting is really a race. The error case also relies on a route that does not exist. The test should reliably show that a third task stays pending while both threads are busy, and that a failing file download reports 404.

Today the test queues three tasks. Tasks a and c point at market/file with size=10, and b points at a nosuch path to trigger the error. After processQueue it asserts that freeThreads is 0 and that the third task's downloadedSize is 0. A 10-byte response can complete before that check, and a downloadedSize of 0 does not prove the task never started. A task could be mid-request or errored with nothing downloaded. Checking status == 0 is the accurate statement of "still queued". To make that reliable, every request should take long enough, so I'm adding delay=500 to each URL.

For b, I'd rather keep the same market/file endpoint and pass size=bad than depend on an unknown route. The mock handler then has to honor a delay parameter and answer 404 when size does not parse. That server change probably lives elsewhere and still needs doing. The getTask lookup must use the exact new URL for b. The test should pin down that one task is pending while two threads are busy, and the finish/error/finish events regardless of their order.